Several UI job tests switch the main tabs and then each spin their own loop, calling computeScroll on the ViewPager until its scroll reaches the page. The copies differ: most check only scrollX and not which page is current. A test that forgets the loop taps a pager that is still moving, and the tap is read as a drag, so tests flake. Switching to a main tab through the shared test host should leave that page at rest. Any test that waits on a pager should use the same check, so ServeJobsTest stops carrying its own loops.

In ServeJobsTest the helper that opens the Serve tab calls AppHost.tab(main, 2). It then finds R.id.vp and loops, calling computeScroll, until ServeFragment is resumed and scrollX equals twice the pager's width. The vehicles page inside the Serve home does the same with its nested pager until "TB-1(000007)" shows. The check is needed because no frames are drawn in this host, so the pager's scroller only advances when something calls computeScroll. A pager still moving takes a tap as a drag. DevicesJobsTest, UserJobsTest, AccountJobsTest and StoreJobsTest each hold their own copy of this loop, and NotesJobsTest has a private settled helper that also checks getCurrentItem.

I am making the host own this. AppHost.tapTab will wait on the pager after tapping, and AppHost.settled becomes public. It checks both the current item and the scroll, which is stricter than the scroll-only loops. AppHost.tab probably routes through the same wait, but I still need to confirm that in its body. Once it does, the Serve helper only has to wait for ServeFragment to be resumed. For the nested vehicles pager I call AppHost.settled(pager, 1) together with the text check. The check moves into AppHost and is not kept per test, because the copies have already drifted apart.

The delete-button wait belongs with the photos. Right now the test that saves a new car waits for llDriverFrontDel, llDriverOtherDel and llInvoiceDel to become visible after calling takePhotos. Any other caller of takePhotos skips that wait and can press save before the uploads finish. I am moving the wait to the end of takePhotos, after the read-back text check, and updating its doc comment to say the form reflects the photos once they are uploaded. One edge case: settled reads getCurrentItem, so the tab tap itself has to change the current item and not just start a scroll. Because the host uses a real tap through the tab layout, that should hold.

Other files change too: the private tab helper in StoreJobsTest and its call sites, the loops in Devices, User and Account, the Notes helper and its import, and the ViewPager and CustomInterceptTabLayout imports that become unused. The tests should show that after a tab switch the next tap lands as a tap, and that each photo slot shows its delete button before save is pressed.